The GUI container wrapper exposes its underlying Swing component through a method named `guiComponent()`, which reads like a field and does not match the getter naming used elsewhere. Callers, including Step2Page's layout setup, need a consistently named accessor so the API is predictable.

In Step2Page, after building `topBox` as a `GUIVerticalContainer`, the page reaches into it with `topBox.guiComponent()` to set a blue background on the underlying component. The accessor on the container classes is being renamed to a conventional getter, `getGuiComponent()`. Once that happens, this call site no longer compiles, so it has to switch to the new name. The behaviour stays the same: the top box still gets `Color.blue`, and `recordingBox` and `bottomBox` are untouched.

I prefer renaming over adding a second alias. Keeping both names would leave two ways to reach the same component, which is the inconsistency I want to remove. The rename probably also touches the base GUIComponent class and every other caller across the project, so I need to search for remaining `guiComponent()` uses. There is no behaviour to test beyond a clean compile and the top box still showing its blue background.